The trip recorder service has several concurrency problems that can cause lost or corrupted data and leaked threads. Each "start_reporting_data" intent spins up a new reporting thread and leaves the previous one running, so repeated intents pile up threads that keep posting periodic updates. The functions that take pending accelerometer and brake timestamps guard their fields with the wrong locks, so a take can race with a concurrent set. The debug log's event list is appended to from several threads with no guard. Reporting should run on a single thread, and these shared fields should be properly guarded.

Right now the "start_reporting_data" branch sets reportingData, then assigns a fresh handler from startHandlerThread("rep") to reportHandler and posts a PeriodicUpdateTask. The comment admits that only the last thread is kept and that endTrip quits only that one, so every earlier "rep" looper leaks and keeps its own periodic task going. I plan to call quitHandler(reportHandler) before creating the new one. quitHandler is probably already used by endTrip, but I need to check that it tolerates a null handler, because the first intent arrives before any reporting thread exists. I'll update the comment to match.

The pending-timestamp takers use mismatched monitors. takePendingAccelCheck locks accelLock, takePendingBrake locks accelLock, and takePendingBrakeCheck locks brakeLock. If the matching setters lock accelCheckLock, brakeLock and brakeCheckLock, which the naming suggests, then each take does not exclude its setter, and a read-then-zero can drop a timestamp that was written in between. I'll switch each taker to the lock named for its field. I still need to confirm that accelCheckLock and brakeCheckLock exist and that the setters really use them. A single shared lock would also be correct, but it would serialize unrelated detectors, so per-field locks it is.

TripDebugLog.logEvent lazily creates a LinkedList and a SimpleDateFormat, then appends to the list. Neither class is thread-safe, and events are logged from sensor and reporting threads. The class already has a lock for the records map, so I'll wrap the body of logEvent in that same lock, which also covers the formatter. Whatever code reads or drains events should take that lock too, and I'll need to check it. The class doc changes to say that events are now guarded and measures still are not.

For tests, I'd send "start_reporting_data" twice and assert that only one "rep" thread is alive afterward, and none once endTrip runs. A stress test that calls logEvent from many threads should end with exactly the expected number of events. Interleaved set and take calls on the pending brake and accel timestamps should never lose a nonzero value.